Kotlin callers throughout the app still reach the application context through the Java-style getAppContext() call on MGReBaseApplication, which reads awkwardly next to idiomatic Kotlin property access. Every caller, including the members card view's image loading, should use the plain property form so the codebase is consistent and the old accessor call style can go away.

AminaMembersCardView loads the rank card image and the member barcode image with MGReImageLoader.loadAsBitmap, and passes MGReBaseApplication.getAppContext() as the context for both. In the onTransform callbacks it saves each bitmap into SharedPreferencesManager so that start() can show them offline. The only thing that needs to change here is how the context is obtained. MGReBaseApplication is probably exposing appContext as a Kotlin property now. Kotlin code should read that as MGReBaseApplication.appContext rather than through an explicit getter call, and the getter form may stop compiling depending on how the property is declared.

I am doing this as a mechanical replacement across every call site: intent factories in the activity companions, createIntent default parameters, the SharedPreferencesManager initializer, and the fallback in FutureShopWebViewListener. Wrapping the getter instead would only add indirection. Behaviour must stay identical, because it is the same application context object, and the image-saving and failure paths are untouched. A useful test is simply that everything compiles and that the card and barcode bitmaps still end up stored in SharedPreferencesManager after loading.